When following a user in the browse list fails, because of a network error or a failed server response, the follow button keeps showing "followed" even though nothing was saved. The optimistic follow state should roll back so the UI matches reality.

In addFavorite I set itemBean.setIsFavorited(1) and refresh mBaseAdapter before the request goes out, so the button flips right away. The two failure paths, onFailure and the mContext != null branch that shows the network_failed_title toast, try to undo this with setIs_favorite(0). That writes a different field from the one the optimistic update set. The adapter probably renders from the isFavorited value, so the stale 1 stays and the row still reads as followed. The comment above even describes this split as intended, which is wrong.

The fix is for every rollback to reset the same field that was set, setIsFavorited(0), and to fix the comment to match. I am not unifying the two fields on UserProfileItemBean here. Whether anything else still reads is_favorite needs a look. A test should pin down that a failed request leaves isFavorited at 0 and the adapter is notified.